The item menu lets you change only a shape's fill and stroke colour or gradient. A text or an emoji sticker placed on the photo offers no settings there at all. Text should get entries for its fill, outline and background colours, each as a single colour or a gradient, using the same colour pickers shapes already use. Without this, a text's colours cannot be changed from its menu, and the menu treats text and stickers as less editable than shapes.

Today ItemColorEditor.edit takes a ShapeObject, a stroke flag and a done callback. It reads the current colour from getStrokeColor or getFillColor itself. After the user picks, it writes the result back through a private apply helper that also calls setFillEnabled(true) for a fill, then runs done. So the editor only knows how to edit shapes. A text has three GradientColor targets (fill, outline, background) and no stroke/fill switch, so it cannot reuse the editor as it stands.

I want the editor to know only about colours. It takes the current GradientColor and a Consumer<GradientColor>, and hands each result to that consumer. Each caller then decides what "apply" means. In ItemMenu, the shape code moves into a static applyColor helper, and the rule that a chosen fill turns the fill on stays there. The text entries in ObjectMenu copy the result into the target with copyFrom and invalidate the view. I considered adding more flags to the existing signature, but one more boolean per target type would only grow the shape coupling. ItemMenu also needs a package-level getColorEditor so ObjectMenu can reach the editor, and it has to handle a null editor.

The picker still starts from a copy of current, so editing never changes the original before the user commits. A test should check three things. A shape fill edit enables the fill and a stroke edit does not. The gradient path keeps the other properties copied from current while replacing the stops. A text's outline edit leaves its fill and background untouched.